The composable content holders in the equipment management screens, such as the button, dialog and icon lambdas in ScreenContents, call opaque short-named symbols like O_2.c, w6_2.b, l7_2.a_5.current.k and k0_2.f instead of the Compose and Material 3 APIs they stand for. The string and drawable lookups also rely on an R that is never imported, so they probably don't resolve. The code is hard to read and review, and it may not build. The content should be written against the real Compose APIs and the app's own helpers, and it must render the same button, animation and icon as it does now.

Right now ScreenContents holds four lambdas. scaffoldContent passes NoOpAction and buttonRowContent to O_2.c. buttonRowContent has an H0_2 receiver and calls w6_2.b with a label from g_2.b(R.string.button_next_label), the swatch40 colour and a style read from l7_2.a_5.current.k. confirmationDialogContent has an s_2 receiver and calls AnimatedProgress with resId 2131951806, a modifier chain of .b(b_2.a_2.n).o(64.dp), and loop = false. iconContent calls J2_2.a with e_2.a(R.drawable.ic_profile), a null content description, Modifier.o(24.dp) and tint k0_2.f. None of these names say what they do, and R is referenced without any import.

I read each call by its shape and named arguments. O_2.c taking onClick and a row-scoped content is Button. w6_2.b with text, color and style is Text, and g_2.b and e_2.a are stringResource and painterResource. J2_2.a with a painter and a tint is Icon. The receivers H0_2 and s_2 become RowScope and ColumnScope. The modifier .o(…dp) is size, and .b(…) inside a column is probably align. Some mappings are guesses that I need to check against the theme and Compose versions: the typography slot behind .k (I take it as bodyMedium), b_2.a_2.n as Alignment.CenterHorizontally, and k0_2.f as Color.White. The sibling EquipmentButtonContents is being converted the same way, with titleMedium, FontStyle.Normal and TextAlign.Center, so the two files should agree.

For the dialog I'd rather call the app's animatedProgress helper in app.ui than keep AnimatedProgress. I still need to confirm that it exists and takes animationRes and infinite. infinite = false has to keep the play-once behaviour described in the doc comment. The raw animation id 2131951806 stays as a literal, because I can't be sure which resource it is. R comes from com.jalrilia.R, while the details runnables import com.jalrilia.trainingapps.R. I need to verify that button_next_label and ic_profile really live in the com.jalrilia module.

The forward reference from scaffoldContent to buttonRowContent stays as it is. The existing comment explains why that is fine inside the object. A compile check covers most of this. After that, a screenshot or UI test should pin down four things: the button label and colour, the centred 64 dp animation that stops after one play, the 24 dp white icon, and that the icon stays decorative to accessibility services.